The thumbnail resource's save path no longer compiles against the reworked stream and image APIs. The underlying stream of the stream container is now reached through a different accessor, and JPEG images are written out through a different method. Thumbnail encoding, both raw RGB pixel data and JPEG, should write the same bytes to the same underlying output as before. Without this, saving documents that carry a thumbnail resource is broken.

When the thumbnail is written in raw form, the code fills a byte buffer and flushes it to the container's underlying stream. It does this in one bulk call, or plane by plane for the R, G and B pixels: each time bufIndex reaches buf.getLength() it calls readAll, and at the end it writes the remaining bufIndex bytes with writeStream. Every one of these flushes currently goes through stream.getStream(). The JPEG branch saves the image into a memory stream with jpeg.save(ms). Other parts of the codebase are moving to the new container type, as PathKnotRecord's writer parameter does, and on the current API the underlying stream is probably exposed as getBaseStream, with image output probably done through writeTo. I need to confirm both still hold where this file gets its types.

The fix is a straight rename at each call site: every getStream() in the raw branch becomes getBaseStream(), and jpeg.save(ms) becomes jpeg.writeTo(ms). I leave the buffering logic alone. That covers the flush threshold, resetting bufIndex to zero, the partial final write, and the finally block that releases the buffer. I also keep jpeg.close() in its finally. I should check that writeTo writes to the stream at its current position, as save did, so that later reads of ms behave the same. A test should round-trip both a raw thumbnail and a JPEG thumbnail, including a pixel count that is not a multiple of the buffer length so the trailing partial write is exercised, and compare the bytes with known-good output.